Several visibility checks and system UI calls use bare numbers such as 0, 4, 8 and 8192 where the platform has named View constants. This makes it hard to read what each condition means. Replace these magic numbers with the named constants without changing behavior.

In PreviewInfoListener, the still image stays visible only when the surface view exists and its getVisibility() returns 4. A comment explains that 4 is INVISIBLE, but the code itself does not. The same pattern appears elsewhere. SpinnerImageView compares against 0 for VISIBLE. PreviewFragment.onVisibilityChanged compares against 8 for GONE. Several fragments and ThemeUtils pass 0 to setSystemUiVisibility, and ThemeUtils also passes 8192 where dark status bar icons are meant. The system UI listeners test for 0.

I will swap each number for the matching constant: View.INVISIBLE, View.VISIBLE, View.GONE, View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A literal 0 can mean VISIBLE or SYSTEM_UI_FLAG_VISIBLE, so I choose by context: view visibility versus system UI flags. The values are identical, so behavior should not change. The null check on surfaceView and the state copy stay as they are. Existing tests should pass unchanged. A small check that the image shows only for an INVISIBLE surface would guard against a mistake in this case.